In the notification cleaner guide demo, the helper calls into NotificationCleanerGuideActivity use meaningless names like access$4500 and access$2900. Anyone reading the animation listeners can't tell what each step does. Give these helpers descriptive names so the demo flow reads clearly.

GuideFinalAnimationListener.onAnimationEnd runs when the fold of notifExample3 finishes. It calls access$4500 with msgIcon1, which pops the icon into the message by making it visible and scaling it up from zero. It then shows msgTitle, hides msgTitleDefault, and hides notifExample3. Last, it calls access$2900 with 1, which sets the title to the singular or plural junk-notification string. The same opaque names show up across the other listeners and runnables, so the names are the problem, not the behaviour.

I'm renaming the helpers in the activity to popInIcon, showMessageCount, startDemo, restartDemoLater and resetDemo. Every call site has to move in the same step or the build breaks: here, GuideFirstAnimationListener, GuideSecondAnimationListener, the step runnables, GuideStartRunnable and GuideResetRunnable. Comments that cite the old names get updated too. GuideResetRunnable now calls startDemoLater, and I still need to confirm the activity declares that name in place of access$6100. Order and arguments stay exactly the same. A test should pin down that after the first fold, msgIcon1 is visible and the title shows the count of one.